The wallet screen has no knowledge of the signed-in consumer's account. When the wallet opens, whether from a session that already exists or after a lookup or sign-up, the screen cannot show the account's email. The screen should hold the current account, so the UI can show who is signed in and keep it up to date when the session changes.

Right now LinkViewModel takes the activity's extras and wires the repository into the client. It then navigates to Wallet if repository.consumerSessionClientSecret is set and to SignUp if not. Nothing carries the account to the screen. The repository is the natural owner of the account, because the lookup (when it starts a session) and the sign-up are where the session opens. So I give ConsumerRepository an account state flow, set at those points, and have the view model own a LinkScreenModel that collects it. The collection goes through CoroutineAction(14, screenModel); that form is unclear, and I follow whatever the project's other collectors use.

One edge case is a session that already exists when the activity starts. No lookup runs then, so the flow would stay null. The view model seeds it with the stored email, and it must do this before navigating. The collector filters out nulls, so the screen never leaves its account state to go back to empty. The activity test should check that after a sign-up through to AddPaymentMethod, screenModel's state is a LinkAccountScreenState whose account email matches the one used.